The amplitude polling coroutine takes a boolean named `amplitudeUnavailable`, but when it is true the loop actually reads from the audio recorder. The name says the opposite of what the flag does, so anyone wiring up or reviewing the recording UI can easily pass the wrong value. The flag should be named for what it does, with behaviour left exactly as it is.

The loop in `amplitudePollCoroutine` runs while the scope is active and `uiState.value.isRecording` is true, and it works out the elapsed seconds from `recordStartMillis`. When the boolean is true, it takes `viewModel.audioRecorder` and tries to read an amplitude, starting from 0. So a true value means "read the recorder", not "amplitude is unavailable". I could invert the flag so the old name becomes accurate, but that would mean flipping the value at every call site and risking a silent behaviour change. Renaming it to `readRecorder`, in both the private function and the `AmplitudePollCoroutine` class that forwards it, fixes the meaning with no change in logic.

Java callers pass the flag by position, so a parameter rename does not break them. I still want to check the call sites to confirm the value they compute means "read the recorder". A test should pin this down: with the flag true, the recorder's amplitude is read. With it false, the recorder is not read. In both cases the loop stops once `isRecording` turns false.